RegisterInfoActivity's onActivityResult matches photo results on the bare request codes 77, 88 and 99. It checks the city picker's result against a bare 1002 and the platform version against a bare 19. Several other activities handle the same camera, gallery and crop flow with the same unexplained numbers. A reader cannot tell what each branch handles, and the codes could drift apart between the code that launches a request and the code that receives it. The request and result codes should be named and shared from one place, with behaviour unchanged.

In RegisterInfoActivity, onActivityResult branches on requestCode. With RESULT_OK, 77 calls MyPhoto.getCameraUri. With RESULT_OK, 88 picks handleImageOnKitKat or handleImageBeforeKitKat depending on whether SDK_INT is at least 19. With RESULT_OK and non-null data, 99 decodes the cut file through ImageYaSuoUtils.getSmallBitmaps. Under request 1001, a resultCode of 1002 fills ZCQY_TV and id from the returned extras. ProductionActivity, SeedAdd2Activity and SeedSaleActivity switch on the same three photo numbers, so the values really are shared contracts and not local choices.

I'll refer to the photo codes through the shared Constant class in the Class package as PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT, and I'll make the same edit in the other three activities. They have to be compile-time constants for case labels to accept them, and their values must stay 77, 88 and 99, or else whatever launches these intents must move with them. That includes MyPhoto and anything else calling startActivityForResult, which still needs a look. For the city result I'll use SelectCitiesDialogActivity.SELECT_CITY, so the dialog that sets the result owns the number, and it has to equal 1002. The 19 becomes Build.VERSION_CODES.KITKAT, which names the same API level. Request code 1001 stays a literal for now.

Behaviour should not change at all: same branches, same null checks, same handlers. A test should pin the constant values, or at minimum check that each activity's launch code and receive code are the same symbol, and that a city selection still fills ZCQY_TV.